The list-row view holders use a different field name for the same role in every adapter: titleText/contentText here, labelText/infoText, nameText, nameView, moreImage, spotImage elsewhere. This makes the shared holder classes hard to read and reuse. One consistent naming scheme is wanted across all adapters, with no change in what any list displays.

Right now SummaryAnalysisAdapter builds a TwoTextHolder and binds its titleText field to txtvAnalysisName and its contentText field to txtvContent. It turns a null sheet name or null content into empty text, and it reuses the holder through the view tag. The trouble is only the names. The other adapters call the same kind of slot labelText, nameText or nameView, so the holder types probably carry role names that differ from one adapter to the next. I am settling on role-based names: titleView for the main label, valueView for the secondary text, and iconView and arrowView for the images. I could leave each adapter with its own names, or add alias fields, but that keeps two names for one slot.

In this file, titleText becomes titleView and contentText becomes valueView. The binding logic, the dp_36 row height and the null-to-empty handling stay exactly as they are. The TwoTextHolder class itself, and every other adapter that uses it, has to be renamed in the same step, or the build breaks. A check should confirm the project compiles. It should also confirm that a row with a null sheet name or null content still shows empty text in the correct TextView.